The code that hands a detailed sound to the "player" fragment, and the playlist drag-and-drop check, uses vague local names like oldFrag, newFrag, p and bool. These hide what each value means. Rename them so the code reads clearly, with no change in behaviour.

In setLocalSonDetails, the code looks up the fragment tagged "player". If one exists, it casts it to PlayerFragment and calls setSound(detailedSound). The locals are named oldFrag and newFrag, which suggests two distinct fragments or some replacement. In fact both names refer to the same object, once before the cast and once after. I'll rename them to fragment and playerFragment. I'll keep the unchecked cast as it is. The existing comment relies on a ClassCastException from a mistyped "player" fragment to reach the fallback below, so switching to a safe cast would silently change that path.

The same cleanup belongs in PlaylistFragment. There, the lambda parameter p becomes sound, and the drag-permission flag bool becomes canMove, including inside the logger.severe messages. Every comparison and return stays identical. Because this is a pure rename, existing tests should still pass. Anything that checks which moves onMove allows, or that the player receives the sound, should give the same results as before.